Deleting the account from My Account's "Account settings" signs the user out, but the My Account screen stays open. The app also treats the deletion like a profile edit and shows the generic "saved" feedback, which makes no sense for an account that no longer exists. After a successful deletion, My Account should close and the user should land on the signed-out home with no message at all, neither the saved text nor the error text. Saving a profile through "Edit profile" must still show the saved message. Tests should cover both flows.

In MyAccountDialog, the "Account settings" row adds a UserSettingsDialog built with `UserSettingsDialog.newInstance(header) { onEditDialogResult?.invoke(true) }`. That closing callback is the same success path an edit uses, so it probably raises the generic feedback message and leaves My Account in place. The settings dialog runs the callback when it finishes, and here it finishes because the account was deleted, so the user gets a "saved" note about a profile that is gone. My Account also stays up over a home that has already switched to the signed-out cards.

The fix belongs in the callback. It should stop reporting an edit result and let My Account close itself, which I plan to do with `dispatchUrl(null)`. I still need to check that `dispatchUrl` with a null url only dismisses My Account and opens nothing else. I could pass `false` to `onEditDialogResult` instead, but that probably leads to the error message, which is just as wrong. Changing UserSettingsDialog itself would reach every other place that uses it, while the wrong wording exists only in how My Account reacts to it. The Edit profile path keeps calling `onEditDialogResult(true)`, so its saved message stays as it is.

The current test in SessionStartTest watches `EventTracker.snackbar` and only asserts that the error text never appears. That misses the bug, because the wrong message is the generic one, and it assumes the feedback always goes through that tracker. I'd rather assert on what is actually on screen. A small `MainActivity.shows(text)` helper will run `findViewsWithText` on the window's decor view. With it the delete test can assert three things once the user is gone and the signed-in cards are cleared: no MyAccountDialog remains in the fragment tree, the generic message is not shown, and the error message (formatted with the support contact) is not shown. The EventTracker import then goes away.

So the change does not silence feedback everywhere, I'm adding a positive test. It opens My Account and taps "Edit profile". It waits until the EditDialog's `nameInput` holds "Ana", sets it to "Ana Ruiz" and taps `saveButton`, then waits until the generic message is shown. To share the navigation, `openAccountSettings` becomes a general `openMyAccount(main, row, type)`. It taps the named row, waits for a fragment of the given class to have a view, and returns it cast. `openAccountSettings` stays as a thin wrapper, so the delete test reads the same as before.

There is one timing risk. The negative checks run right after the sign-out and card waits, so a message posted a little later could slip past them. The waits on the backend and the `UserProvider` state come first, though, and the callback fires as the settings dialog finishes, so any feedback should already be showing by then. The `findViewsWithText` search covers only the activity's window. That is where a snackbar lives, but a toast would not be caught. I assume feedback here is shown in the window.

Together the tests should pin down that deletion leaves no My Account fragment anywhere in the nested fragment managers and puts neither feedback text on screen. A real profile save must still show the generic saved text.